The client search screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment's reference to its client list is then missing. Dismissing the screen or running a search should keep working in that case. Users should not lose the screen to a crash.

Right now clientList is only set by the newInstance factory, and the comment on it says that only that factory sets it. The view setup, the back handler and the search handler all dereference it. When the system recreates the fragment, it uses the no-arg constructor. The factory never runs, clientList stays null, and the first of those dereferences throws. The activity passed to newInstance is the one that hosts the fragment, probably AcvClientList itself. So a recreated fragment can recover the same reference from getActivity().

I'll do this in onViewCreated, before any code that uses clientList. I'll only assign it when it is null, so a fresh instance keeps the reference the factory gave it. Putting it in a bundle isn't an option, because an activity can't be parcelled. The cast assumes the host is always an AcvClientList, which is worth confirming. The factory's comment needs updating to describe the recreation path. A test should recreate the hosting activity with the fragment attached, then trigger back and search and check that neither crashes.